Several things go wrong on the home screen. Restarting a lock scan while one is running (for example, turning Bluetooth on twice) lets the earlier scan's timeout end the new scan early. Volume and other non-back keys do nothing there. A failed result shows a wrong message, or none, instead of the error. Turning Bluetooth on before the lock service is bound, with a ride's lock still stored, crashes instead of scanning. The report timer can also run into a cleared location client while the screen closes. Each scan should run its full time, and these cases should behave sensibly.

The scan timeout in setScanning is posted with postDelayed as an anonymous Runnable, and nothing removes it. If setScanning(true) runs again before the first period ends, the first Runnable still fires on schedule, sets scanning to false and stops the scan. So the second scan is cut short. I want each scan to own its timeout. I post the Runnable with postAtTime using leScanCallback as the token, at SystemClock.uptimeMillis() plus SCAN_PERIOD_MS. Every setScanning call first runs removeCallbacksAndMessages(leScanCallback). This covers both enabling and disabling, so a stopped scan leaves no stray timeout either. Tracking the Runnable in a field would also work, but the token is simpler. I still need to check that nothing else posts with leScanCallback as its token.

The Bluetooth-on path reads lockService.connectionState whenever a MAC is stored. It assumes the service is bound, but Home does not always bind it, for example when there is no TCP session. That path crashes. An unbound service has no connection, so I treat null like STATE_DISCONNECTED, set unlockAction to 2 and scan for the lock. In onKeyDown, the method returns handled for every key, so volume keys are swallowed. I return handled only for KEYCODE_BACK and pass other keys to super.onKeyDown. WebViewActivity has the same problem and gets the same fix.

The failure branch of the result callback calls ToastUtils.show(errorCode). That int overload treats the code as a string resource id, so the message is wrong or the call fails. I call ToastUtils.showErrorToast(this, errorCode) instead, which shows the reason and the number. In onDestroy, stopReportTimer runs near the end, after deactivate has cleared locationClient. The timer reads locationClient, so a tick in that window finds it gone. I move stopReportTimer up so it runs before locationClient is torn down, and stopFeeTimer stays where it is.

Tests should pin each case down. One restarts a scan partway through the first scan's period, then checks the scan is still running past the first timeout and stops after its own full period. One opens Home without binding the lock service, stores a MAC, sends the Bluetooth STATE_ON broadcast, and expects a scan instead of a crash. For keys, a volume-up dispatch should return false on Home and on the web page, while back still behaves as before.